The reading-conversion code and several IPMI request builders carry casts that change nothing, such as a double cast on an expression that is already double, or a byte cast on a byte constant. They trigger redundant-cast warnings and suggest conversions that don't happen. They should go, with identical results.

In the switch that turns a raw sensor byte into a value, the unsigned branch and the two's-complement branch (case 2, which the one's-complement branch falls into after adjusting val) wrap the whole linear formula in (double). Each sum includes a b * Math.pow(10, k1) term, and Math.pow returns double. So the parenthesised sum is already double before the cast, and scaling by Math.pow(10, k2) keeps it double. The cast is applied after m * uVal or m * val has already been computed, so it never affected that product's arithmetic. Removing it changes neither the value nor any overflow behaviour. The same cleanup applies in other files: byte casts on byte constants in the Lenovo FPC and iDRAC request builders, a byte cast in the IPMI 2.0 header writer, and IpmiSdr casts on an already typed Iterator<IpmiSdr>.

This is purely about warnings, so I'm leaving the formula, the 256 offset for negative bytes, the one's-complement adjustment and the default return of 0 exactly as they are. A test should pin the current outputs. A raw 0xE6 in the unsigned path should be treated as 230. A negative byte in the two's-complement and one's-complement paths should give today's results. An unknown format should still give 0.